Search results are shown in the wrong rows. When a search returns posts but no users, update cards are offset by one: they bind the wrong post, and the first result can be mis-typed or skipped. When more results load in, the list is told about new rows at positions one lower than where they appear while the users header is shown. This causes misplaced or missing items and stale rows while scrolling. Every row should map to the right post whether or not the users header is present, and inserted results should animate in their real positions.

Right now the adapter assumes that position 0 is always a header. `isUserUpdateCard` always uses `position - 1` as the post index. The bind path for `UserUpdateHolder` subtracts one whenever the fragment is a `ResultsFragment` and `postList` is non-empty. That holds only when users are also present. The header row belongs to the users, so with posts and no users each update-card check and bind is off by one. When results are appended, the adapter calls `notifyItemInserted(postList.size() - 1)`. That is a list index, not an adapter position, so it is one too low whenever the header takes a row.

I want one rule: the offset is one exactly when `users` is non-null and non-empty, and zero otherwise. I'll use it in both `isUserUpdateCard` and the bind path, so the type check and the bind can't disagree. I'll drop the `postList` size condition as the trigger for the offset, because it says nothing about whether the header exists.

For inserts, hand-computing a position per case is fragile. Instead I'll capture `getItemCount()` before each add and notify `notifyItemRangeInserted(oldCount, getItemCount() - oldCount)`. This lands on the right rows with or without the header. If the header first appears along with the first post, which `getItemCount` probably allows for, both rows are reported together. A sibling post card adapter gets a parallel fix for the same insert problem.

Tests should cover results with no users, where update cards bind the post at `position`. They should cover results with users, where cards bind the post at `position - 1`. They should also check that appending pages reports insertions at the visible positions, including the very first post.